The notification service tests depend on what earlier tests left behind. The app's local tables survive from one test to the next, so a passenger, booking or setting stored by a previous test can change what a later test sees. Each test should start and end with no signed-in data, so results do not depend on test order. The inbox notification check should also read the notification text through the platform's named extra key rather than a hand-typed string.

At the moment setUp in NotificationServiceTest creates a Host, takes the application and calls SignedIn.signIn with PHONE, and tearDown only closes the host. The database helpers (BookDB, UserInfoDB, ReceiptDB and the others) are probably held in static fields, so their rows outlive a single test. One test in this class even clears UserInfoDB itself, and that leftover or missing state then carries into whatever runs next. I plan to clear the app's tables before signing in and again after closing the host, with one helper shared by the service and notification-manager tests, so every test starts from the same empty state.

While I'm in this class I'll swap the literal "android.text" for Notification.EXTRA_TEXT in the new-inbox assertion. The behaviour is the same, but it says where the key comes from, and that means importing android.app.Notification. A test should pin down that the new-inbox notification text still matches R.string.new_inbox when it runs right after any other test.